Attachment copying and related file code all pass around a project-specific DownloadedFile type, while the rest of the I/O stack works with okio's Path. Every boundary between the two needs conversions or duplicated constants such as the directory separator. File locations should instead be carried as okio Path everywhere. That way the attachment, media store, share and continuation code all agree on one path type.

Today AttachmentCopyLambda holds its target as a DownloadedFile. In both branches of invokeSuspend it reads DownloadedFile.SEPARATOR into a local that is never used. It then builds a string from the path plus "/image_attachment.jpg" or "/video_attachment.mp4", turns that into a path with TimeUtil.toPath, and hands it to Downloader.fetch. The same DownloadedFile type appears in SaveToMediaStoreUseCase, ContentUriCopier, the Fetcher2 helpers (openUriStreamSuspend, emitStringSuspend, shareFile), ManagedFile's getPath and getSource, several continuation frames, and a cast in CallbackDispatcher. I'm replacing the type with okio.Path rather than adding adapters. Adapters would keep two representations alive and add conversions at each hop.

In this class that means the field, the constructor parameter and the local p become Path, and the separator local reads Path.DIRECTORY_SEPARATOR. Appending with a hard-coded "/" still relies on the path's string form, which I'll leave unchanged. The other files need the same type swap. Any place that still creates a DownloadedFile probably needs a look, and so does whether TimeUtil.toPath and Downloader.fetch already take or return Path. A test should check that both kinds produce the expected child path (image_attachment.jpg for kind 0, video_attachment.mp4 otherwise) under the given directory.